The options screen has a row of five icons: Facebook, Instagram, rate the app, share, and legal info. In code they are simply called first through fifth, and the textures they draw come from fields with unrelated names such as settings, mode, logo and loading. Worse, the field called share actually holds the legal-info image, while the share icon draws from the one called loading. This makes the screen hard to read and easy to break when someone edits it. Each icon and its image should be named after what it does, with no change to how the screen looks or behaves.

Right now `OptionsScene` builds five `ButtonSprite`s in a row along the bottom of the screen and names them `firstIcon` through `fifthIcon`. Each one is sized to `iconSize/2`, placed 5 px to the right of the one before it by reading its `getX()`, registered as a touch area and given z-index 10. They carry the action ids 3, 4, 5, 0 and 1, and draw `settingsRegion`, `modeRegion`, `logoRegion`, `loadingRegion` and `shareRegion`. The tests show what each one does. The first opens Facebook and the second Instagram. The third opens the store to rate the app. The fourth opens a share chooser, and the fifth brings up the legal-info dialog. None of that can be worked out from the names.

The real trouble is the texture fields on `MainActivity`. The names look like left-over placeholders. `shareRegion` is the worst case, because it feeds the legal-info icon while the share icon reads `loadingRegion`. Anyone wiring up a new icon or swapping an image would very likely pick the wrong one. So I'm renaming by purpose on both sides. The sprites become `facebookIcon`, `instagramIcon`, `rateIcon`, `shareIcon` and `legalInfoIcon`. The regions become `facebookRegion`, `instagramRegion`, `rateRegion`, `shareRegion` and `infoRegion`.

The one risky step is that `shareRegion` keeps its name but changes its meaning. It used to hold the legal-info texture and will now hold the share texture. If I rename carelessly, the share icon and the info icon swap images. I have to follow each load in `MainActivity` to its new field. The load that used to fill `shareRegion` from `StartupCallbacks(this, 3)` now fills `infoRegion`, and the one that filled `modeRegion` from `StartupCallbacks(this, 7)` now fills `instagramRegion`. The remaining loads need the same one-to-one check, so that `shareRegion` ends up with exactly what `loadingRegion` used to load.

I'm keeping this a pure rename. I could also tidy the scene itself, for example by dropping the z-index 3 on the first two icons that is immediately overwritten with 10, or by building the row in a loop. Both would mix behaviour-neutral naming with structural edits and make the change harder to check. So positions, the chain of `getX()` offsets, the action ids 3, 4, 5, 0, 1, the touch registration and the final z-index of 10 all stay as they are. The existing comments on spacing and z-index still read correctly after the rename.

Other code reads these fields, so it has to follow. `OptionsTest` taps each icon by field name and needs the new names. The same tidy-up is worth doing in `MenuScene`, which has `sideButtonA/B/C`, `baseLine` and similar names, and for a few vague `MainActivity` fields such as `pendingUpdates`, `audioManager`, `sceneId` and `slideRegion`. A field named `slideRegion` that actually holds an ease function is especially misleading. The legal-info test also refers to string resources whose names don't match their use. One called `pbutton` serves as the dialog title, and `market_app_url` and `flurry_app_url` hold the privacy-policy and EULA links. Those resource names probably want the same treatment, and every place that uses them will need a look.

The tests should pin the mapping from each named icon to its action. Tapping `facebookIcon` should open the Facebook page, or the `fb://` link once the Facebook app is installed. `instagramIcon` should open Instagram. `shareIcon` should start a chooser. `rateIcon` should do nothing without a store app and open the market link once one resolves. `legalInfoIcon` should show the legal dialog with its consent status and only the matching link. If any action id got crossed during the rename, those tests would catch it.